Deleting a local song from the library does not really remove it: the audio file stays on the device and its media-store entry is not matched. Deleting should remove that song's actual file and its media-store row, so the song does not come back on the next scan.

Right now `deleteSongFile` builds the `File`, the content URI from `getContentUriForPath` and the `DATA = ?` selection argument all from `song.getPath()`. In this project the accessor names on `Song` look swapped. The value that holds the file's location is probably the one returned by `getAlbum()`, while `getPath()` holds something else. I still need to check where `Song` is filled from the scan cursor to confirm this. If it holds, both the delete and the media-store lookup are aimed at a value that is not a path. That matches the symptom: nothing is removed.

I could rename the accessors on `Song`, but that would touch every caller and risk breaking the album views. So I keep this fix local and read the location from `getAlbum()` in all three places, so that they agree. The behaviour described in the comment stays: the row is removed even when `file.delete()` fails, because its result is ignored. A test should use the music fixture, delete one song, and check two things: that its file no longer exists, and that its media-store row is gone, probably via `rowsHold` returning false for that title. The other songs should stay untouched.